The gift screen's flow type travels in intents under "KEY_FLOW_TYPE", while the app's other screens use lowerCamelCase extra keys such as "categoryName" and "orderId". The key should match that convention, with every opener and the reading fragment agreeing, so main and auth flows keep their distinct behaviour.

Right now GiftActivity's three openers, open, openById and openAuth, put "main" or "auth" under "KEY_FLOW_TYPE". GiftFragment reads that same string in goNext and in its view setup to decide between taking the gift and going to the main screen, and whether to show the toolbar and the take-gift button text. The extras presumably reach the fragment's arguments through BaseActivityWithFragment, which I still want to check. I am moving the key to "flowType" to follow the camelCase style in DishListActivity and MainActivity. The rename only works if both sides change together. If one reader is missed, the flow silently falls back to the auth path, because the comparison fails.

I am keeping the literal strings rather than adding a shared constant. That keeps the edit small, though a constant would prevent this kind of drift later. "GIFT_ID" stays as it is for now. A test should open the gift screen through open and through openAuth and check that the toolbar and button text differ accordingly.